In the combined patient search screen, running a new search can leave the message-results header from the previous search in the list, so it shows up stale or twice. Message results also mark the wrong section as having data. Each search should start from a clean list, and the message section should be tracked correctly.

When message results come back, the fragment adds mesaageHeaderAdapter and searchMsgAdapter to the concatAdapter and then sets isAdvise to true. The reset block that runs before a new search removes the patient, suggest, zhenDuan and article header adapters, but it never removes mesaageHeaderAdapter. That header survives into the next search, either as a leftover or added a second time. The fix is to remove it in the same place the other headers are removed, which keeps all the teardown together instead of guarding the add.

The isAdvise assignment in the message branch looks like the wrong flag. The message section seems to belong with isSUGGEST, so I set that instead. I still need to check where isAdvise and isSUGGEST are read and reset to make sure this is consistent. A test should search twice, with message hits both times, and assert that exactly one message header appears. It should also search with message hits and then with none, and assert the header is gone.